When the host ends a meeting for everyone from the Leave tip, the meeting screen closes and the "Meeting ended" message appears. After tapping OK, the user should be back on the home screen they started the meeting from. Today they are not: closing the meeting also closes screens that were open before the meeting began, such as home, a chat or a phone call. The user should return to where they were. A test should cover the full path, from tapping Leave and End Meeting to seeing the home screen's Start Meeting button.

In MeetingUiHelper.finishConfRelatedActivities, the three finishActivity calls close whatever the conference activity started for a result under those three request codes. The method then walks the in-process activity stack from index count - 1 down to 0. It skips instances of the caller's own class and a fixed set of survivors, and finishes everything else. The walk has no lower bound, so it also reaches activities that sit below the meeting screen. Those were opened before the meeting: the home screen it was started from, and possibly a chat or a phone call. Ending the meeting therefore takes home down with it, and once the "Meeting ended" dialog is dismissed there is nothing to return to.

One option is to add the home activity to the survivor list. That fixes only home. A chat or call screen opened before the meeting would still be finished, and every new pre-meeting screen would need the same special case. The real rule is about stack position: anything below the caller predates the meeting and is not conference-related. So I will stop the walk when it reaches the caller itself, comparing by identity (zmActivity == activity) and not by class. Anything above the caller is still finished as before. The same-class skip still applies above the caller, so other instances of the caller's class stay alive. I will update the javadoc so it says the walk stops at the caller and that activities below it stay.

One edge case needs checking. If the caller is not in the in-process stack, the break never happens and the walk behaves as it does today. That seems acceptable, but I should confirm the meeting screen is always registered there when this method runs.

The test, hostEndsTheMeetingFromTheLeaveTip, should cover the whole path. I will record ZMActivity.getActivity for IMActivity before leaving. Clicks should go through the Finger helper's tapWhereItShows instead of performClick, so the Leave and End Meeting buttons must actually be visible to be tapped. After the existing checks that the conference is disconnected and the meeting screen is finishing, the test takes the next started intent and asserts that it targets MeetingEndMessageActivity. It then builds that activity from the intent and taps the positive button of the latest AlertDialog. Finally it asserts three things: the message activity is finishing, ZMActivity.getFrontActivity() is the recorded home instance, and home's btnStartMeeting is fully shown. Checking for the same instance, not just the same class, shows that home survived rather than being relaunched.

The class doc comment should also say that the host's end-for-all returns to the home screen the meeting was started from.